Restoring camera factory defaults reads the bundled XML asset "db/coredb.xml", but the asset stream is never closed, so every reset leaks an open stream. The stream should be released after parsing, whether parsing succeeds or throws.

Inside the CameraSettingsClickListener handler, the code opens "db/coredb.xml" from fragment.activity.getAssets() and hands the InputStream to dBuilder.parse. Nothing closes the stream afterwards. A parse failure, or a surrounding exception path, also leaves it open. Each reset to factory defaults therefore leaks an asset handle. Android's strict mode would probably flag this as a leaked closeable.

I plan to move the open call down so it sits right before parsing, after the DocumentBuilderFactory and DocumentBuilder are built. That way a failure while building the parser can't leave a stream already open. I'll wrap the parse in try/finally and close the stream in the finally block. I'd rather use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere and keeps the change small. Declaring doc before the try keeps it in scope for the XPath code that follows. A test should confirm the stream is closed both after a successful parse and when parse throws on malformed XML.